The recharge page has fallen behind the SDK's package reorganisation and no longer fits with the code around it. It still imports the cookie manager, device-info and payment helpers from their old packages. It reports a successful payment through a result field the payment and fail screens no longer use. It also opens its dialogs through the old dialog calls. The page should build against the current layout and report success the same way the other payment screens do.

RechargePage still imports CookieManager2 from the old network.cookie package and DeviceInfo2 and PaymentUtils from utils. The related screens now take them from net.cookie and util. ScreenUtils keeps its utils import, as it does in PaymentPresenter, so that line stays as it is. On a non-failure result the page builds a BaseResult and sets code to 0. PaymentPresenter now sets subCode instead, and FailActivity sets subCode where it used to set resultCode. Leaving this page on the old field would make recharge success look different to whoever listens on PayResultDispatcher, or it would simply stop compiling. After dispatching, the page calls PaymentUtils.release, which is the name PaymentPresenter now uses too, so that call needs no change.

The page opens its dialogs through two showDialog overloads, one taking a URL from openPayPage and one without, from startRecharge. I want to move both onto one call, showMessageDialog(activity, url), which probably lives in BaseDialogHelper. startRecharge then passes null for the URL. That means the helper has to treat a null URL as "plain recharge dialog, no pay page", so I still need to check how it handles null. Keeping two overloads would only carry forward the split that the base class seems to be moving away from.

Other callers of the old packages and of BaseResult.code probably exist beyond these three screens and still need a sweep. A test should pin down two things. First, the non-failure recharge path dispatches a result with subCode 0 and the dialog_pay_success message, then releases PaymentUtils. Second, openPayPage and startRecharge both show the dialog, with and without a URL.